Test setup across several test classes waits for first-start seeding in its own way. Most only check that some category exists, so a test can begin while seeding is still partway through and fail at random. Every test should start only once all default categories and accounts are in place, using one shared wait.

Today NotificationCaptureTest and several siblings each poll with waitFor until assistant.getCategoryDao().count(c) is greater than zero. That returns once the first category row is written, while the rest of the categories and all accounts may still be pending. AiCaptureTest hard-codes 14 categories and 4 accounts, which drifts whenever the defaults change. Device.awaitSeeds already exists, but it also stops at the first category. So I make awaitSeeds the single wait and tighten it. It keeps polling until categories().size() reaches DefaultSeeds.categories.size() and the account count reaches DefaultSeeds.accounts.size(), still within the 10 s limit, idling the main looper between polls.

Deriving the targets from DefaultSeeds avoids magic numbers. Each setUp then calls Device.awaitSeeds() and needs the app.device.Device import. The waitFor and call helpers may become unused imports in those tests, which needs a check. A timeout falls through silently, as it does now. A useful test is one that reads an account or a late category right after setUp.